When a Kredivo payment ends up pending, processing, voided or failed, the transaction result screen shows a date that doesn't come from the transaction itself. Only the success path uses the date from the transaction detail response. The other outcomes either fall back to the creation time from the confirmation screen's navigation arguments or carry an empty date. This applies to both the webview flow and the tenor flow. The date on the result screen should come from the transaction lookup for every outcome, so users see a consistent, accurate timestamp however the payment resolves.

In the webview view model, the PENDING and PROCESSING branches build a PendingTransaction with dateTime set to an empty string. The VOID branch and the failed-lookup fallback build FailedTransaction the same way. Only the else branch (success) carries a real datetime, as its comment says. The fragments handle the gap by ignoring state.dateTime for pending and failed and passing args.webviewConfirmationNavArgs.createdAt instead. That is the time the confirmation was created, not the time the backend reports. The tenor view model does the same with empty strings, and the tenor fragment reads tenorConfirmationNavArgs.createdAt.

I could patch each fragment to read the date from the history result. Filling dateTime in the view models is cleaner, because every state then carries a real date and the fragments can use event.dateTime or state.dateTime the same way for all outcomes. In the webview vm I use createTimeLbl, the value already available in that scope. In the tenor extension I use responseDateTime. I keep the placeholder TransactionHistoryResult for VOID and failed, with empty PAN, "-" fields and total "0", so only the date changes. The comments that mention empty dates or taking the date from nav args need updating too.

One edge case is the failed-lookup path, where response may be null. createTimeLbl and responseDateTime are probably derived from the response there, so I should check what they hold in that case; it may still be an empty string, just as before. Tests should check that pending, processing, void and failed states carry the response's datetime rather than "". They should also check that both fragments navigate with the state's dateTime and not the nav-arg createdAt.